Several classes implement a project-local two-argument function interface, BinaryInvoker, instead of Kotlin's standard two-argument function type. This means they cannot be passed where Kotlin lambdas of that shape are expected. ViewFactoryFunction and its sibling callback classes should be real Kotlin function objects. The CircleButtonsListView reference should also point at the package where that widget now lives.

ViewFactoryFunction dispatches on its kind field to one of several unrelated two-argument functions. Each case casts both arguments to its own types. The class implements BinaryInvoker, which exists only in this package. Kotlin callers and library code expect kotlin.jvm.functions.Function2, so instances of this class probably need wrapping or fail to fit. I'll make the Java class implement the raw Function2 directly and import it. Its invoke signature with Object arguments should still match, but I need to check that the return type lines up.

Other classes do the same. StringPairCallback, OffsetUpdateAction, SettingsWriter and VideoPreviewCallback get the same treatment. In Kotlin files I import Function2 under the alias BinaryInvoker, so existing type references keep compiling without a rename. I'm not deleting the old interface here; that needs a check for remaining users.

The CircleButtonsListView import moves to com.yandex.bank.widgets.common. The other sysatia widget imports stay as they are.

A test should confirm that an instance is accepted as a Function2. It should also pin down that a wrong argument type still throws ClassCastException.